The Robolectric test base class does not yet support the new mall journeys: the cart, checkout and payment flow, addresses, orders, logistics, confirm receipt and reviews. These tests click through several screens, read rows out of pull-to-refresh lists, and set up server state the way another client would, for example placing an order before the test opens the orders page. Today every test would have to repeat that plumbing by hand. The shared test base should offer it once so these journey tests stay short and readable.

AppTestCase already gives tests a stub server, a logged-in user, a waitFor polling helper and latestDialog via ShadowDialog. It has nothing for the things the mall tests do over and over. They click views that use ButterKnife's @OnClick, which ignores a second click until the main looper has run. They read rows from ListViews that carry header views from pull-to-refresh, so the child index has to account for headers and scrolling. They also seed server state through the real HTTP API. For example, the order test posts to api/orderApi/saveOrder and reads "data" from the JSON reply to get the order id.

I'll add three static helpers. tap clicks the view and then idles the main looper once, so tests can chain clicks without writing the shadowOf idle call each time. row(list, i) finds data row i at child index headerCount + i − firstVisiblePosition. It can return null when the row is not laid out yet, and tests can poll on that through waitFor. rows(list) gives the adapter count minus header and footer views. That is better than reading the adapter's own count, because the wrapped adapter includes the headers.

For setup I'll add an instance method, post, which form-encodes key/value pairs, passing each value through URLEncoder in UTF-8, and sends them to server.baseUrl() plus "/tywl/" plus the path. It writes the body, reads the whole reply as a UTF-8 string and closes the stream with try-with-resources. The path prefix probably matches what the app itself calls, but I still need to check that. Keys and values must come in pairs; an odd count would fail on the index. The test that matters is the order journey: an order posted through this helper should show up as a row whose button reads 确认收货.